On the contact details sheet, if a member types a malformed value (for example an email without an @) and taps Save while the field still has focus, the form does not show the field's error. Validation only runs when a field loses focus, and tapping Save does not cause that. Save should leave the field being edited first, so its error appears under it, the confirmation dialog stays closed and nothing is sent to the backend. This matters because pressing Save straight after typing is the usual way people finish the form.

The view model validates a field when it receives a FocusChangedEvent. The existing tests drive that path directly: a malformed phone number is refused when the field loses focus, and in ZA a malformed email, a blank emergency name and a malformed emergency number are refused the same way. Nothing in those tests goes through the real sheet. They never check what happens when the member taps Save while the cursor is still in a field.

On the device that is the common case. The member types, then taps the Save changes button. Focus probably stays in the text field, so the focus-lost event that would validate the typed value never reaches the view model. Save then works with a value that was never checked. That opens the confirmation dialog, and Yes would send a PATCH /member with bad data. The cause is in the screen, not the view model. The Save handler does not end editing before it acts.

I see two ways to fix it. One is to have the view model's save path re-validate every field on its own. The other is to make Save in ContactDetailsScreen clear focus first, so the normal focus-change flow runs for the field being edited and then the save proceeds. I prefer clearing focus. It reuses the one validation path that already exists and is already tested, and it matches how the sheet behaves when the member taps elsewhere. It also keeps the error display tied to the same event. Re-validating inside save would duplicate the rules and could report errors differently from focus loss. The order needs care: focus must be cleared and the resulting event handled before save decides whether the form is valid. Otherwise the dialog could still open with stale state. I still need to check how the screen wires its save callback to do that.

Fields the member never touched should not change. Clearing focus only affects the field in focus. A valid value typed and then saved should still lead to the confirmation dialog as before. The existing test for a valid phone number after Yes covers the backend side of that flow.

The test has to render the real screen. I will start Koin with a module that supplies the test's viewModel, and stop it in a finally block so other tests are not affected. I will set ContactDetailsScreen as the content of a Robolectric ComponentActivity with an expanded ModalBottomSheetState, then wait until the loaded email shows in the tree. After that I record how many requests the backend has logged so far. I replace the email with "alex.example.com", click the text from contactDetailsScreenSaveChangesCtaLabel and idle the main looper. The tree must then contain profileContactDetailsInvalidEmail. Clicking contactDetailsScreenSubmitDialogYesCta must fail, because the dialog should not be showing. No PATCH /member may appear among the requests logged after the recorded count.

I will look up labels through StringResolver and StringResources, not literal text, so the test follows copy changes. I also need to extend the class comment so it says that Save on the sheet clears focus and that nothing is sent.